The mobile plugins in the expense module are full of explicit casts that add nothing. Examples are casting the result of getView().getService(...) to the interface type that was just passed in, casting elements of a DynamicObjectCollection to DynamicObject, and casting the result of a typed fromJsonString call. These casts clutter the code, trigger IDE "redundant cast" warnings and hide the places where a cast is actually needed. Please clean them up across the mobile plugins, including the expense item F7 mobile list. Behaviour must not change at all.

In the expense item mobile list, every call that fetches the client view proxy is written as (IClientViewProxy) getView().getService(IClientViewProxy.class). This happens in the init path, the cached-data path and the lookup-list refresh. The parent lookup reads ((DynamicObject) expenseItemCol.get(0)).getLong("parent"), and the cached JSON is read back with (Map) SerializationUtils.fromJsonString(..., Map.class). My reading is that getService is generic on the class argument, DynamicObjectCollection.get returns DynamicObject, and fromJsonString returns the requested type. If so, these casts are pure noise.

The fix is to delete only the redundant casts and touch nothing else. I have to keep the casts that still do work. (String) dataCache stays because dataCache is presumably an Object. Casts on values pulled from a raw Map also stay, such as (DynamicObject) map.get("applier") and (Integer) returnMap.get("rowIndex") in the other plugins. Removing those would not compile. The Map to Map<String, Object> assignment from fromJsonString becomes an unchecked conversion rather than a cast. That matches what the raw cast did before, so the assignment is unchanged in practice. The same mechanical edit applies to the sibling mobile plugins: IPageCache lookups, collection element access, toArray with a typed array, typed page-cache gets and the event args in the home add-new dialog.

Before I trust the compiler's silence, I still need to check the signatures of getService, getEventArgs and the page-cache get. The generated bytecode should carry the same checkcast either way, so runtime behaviour is identical. A test mainly needs to show that the module compiles without new warnings. It should also cover the existing flows: opening the F7 list, navigating back to a parent and loading from the cache. These must produce the same proxy actions as before.